Backspace does nothing in some input fields, such as certain web and terminal fields that report no extracted text. Pressing ⌫ there should still delete the character before the cursor, as it does elsewhere. Today users cannot correct typing in those apps, which makes the keyboard look broken.

Right now `onBackspace` takes the result of `ic.getExtractedText` and calls `et.text.toString()` on it straight away. A field that gives no extracted text returns null, so that call throws a NullPointerException. The surrounding catch swallows every exception, which means backspace silently does nothing. I want a missing `et`, or a missing `et.text`, to leave `get_string` null and `length` at 0. I also change the empty check to `"".equals(get_string)`, so that only a field known to be empty returns early. Once `get_string` is null, the NullPointerException that follows is meant to land in the inner catch, and that catch sends DEL key events.

I could fall back to reading text some other way instead. I prefer DEL events because they already let the app handle selections and surrogate pairs, and a field with no extracted text is exactly where I cannot inspect the content myself. I update the Javadoc to match.

The test types "a" and "b", then restarts input on a wrapped connection whose `getExtractedText` returns null. It taps ⌫ and checks that the text is "a", so deletion really happens through the key-event path.